The home screen composable is hard to read because its local values have cryptic or misleading names. The hero value is called `boot`, the resumable history list `cwMovie` even though it also holds episodes, the combined sports list `sportAll`, and the live-channel history `liveH`. The top-movies row also shadows Kotlin's implicit `it` with an explicit local. Anyone changing the row ordering or the empty-state condition has to decode these names first. Please give these locals descriptive names so the screen reads clearly, with no change to what renders, in what order, or when.

`HomeScreen` reads `vm.hero` into a local named `boot`. That local gates the loading spinner, the `Hero` item and the empty-state check. Next to it are `cwMovie`, which is history filtered to movies or episodes with a `positionMs` above zero, and `sportAll`, which joins `liveNow` and `laterToday` and takes at most 12. `liveH` is live-kind history capped at 15. Each of these names is wrong or unclear. `boot` says nothing about a hero. `cwMovie` suggests only movies, yet the filter also keeps `ItemKind.EPISODE`. `sportAll` suggests everything, but the list is capped at 12. `liveH` needs the reader to guess what the H stands for.

So the need is readability, not behaviour. The empty-state condition uses all four locals together with `vm.topMovies`, `vm.homeRows`, `vm.favorites` and `!vm.homeLoading`. That long conjunction is where a reader most needs each term to explain itself. I am renaming them to `hero`, `continueWatching`, `sportsToday` and `liveHistory`. The first matches the view-model property and the `Hero` composable. The second matches `ContinueSection`. The third says these are today's events, live first. The fourth says exactly where the data comes from.

Another option would be to drop the locals and read `vm.hero` or rerun the filters at each use. I prefer to keep them. The filtered lists feed both a row and the empty check, and computing each one once keeps the two uses in step. `hero` is also read once at the top, so the spinner check and the `Hero` item see the same value within one composition. `sport` stays as it is. It is only a nullable holder used once, and its name is already clear enough.

Everything else has to stay identical. That includes the spinner condition, the 12 and 15 caps, the item order (hero, continue watching, sports, top movies, live, recent movies, server rows, favorites), the `key = { it.key }` on the live row, the `"row-" + it.title` keys, and the "Ao vivo" label. The comment about duplicate row titles sharing a key describes behaviour I am not touching. Fixing that is a separate task, not part of a rename.

The top-movies row composable, which lives in another file, has the same problem in a smaller form. Inside `items`, it declares `val it = topMovies[i]`, which shadows the lambda's implicit-parameter name. It then passes `it` into `PosterCard` and the `vm.openMovie` click lambda. I am renaming it to `movie` so the click handler clearly captures that item. The `id` key lambda already indexes `topMovies[it]` directly and does not change. The other changed files probably carry similar renames, and each one still needs a look to confirm it is purely cosmetic.

There is no new logic to test, so the point of any check is that behaviour is unchanged. A UI test should pin down four things. The spinner shows only while loading with no hero and no top movies. A history containing an episode with a positive position produces the continue-watching row. Fourteen sports events render 12 cards with live events first. The empty state appears only when loading has finished and every source other than recent movies is empty. Existing tests along those lines should pass unchanged, and the build must compile with no leftover references to the old names.